Tests that need a logged-in account, such as the new certification and VIP tests, have no shared way to get one. Each test would have to repeat the login steps itself. Tests should be able to log an account in the way a real user does, through the login screen, so that the account is stored afterwards.

The test base class, AppTestSupport, can already register an account and hand back its aiaiNum. It has helpers for typing into views, clicking them, waiting on a condition and taking the next started activity. It has nothing that gets a test to the logged-in state. The cleanest route is to drive SmLoginActivity the way a person would: fill tel_edit_txt and password_edit_text, press login_btn, and let the app store the account itself. Writing the account into storage directly would skip the real login path and tie the tests to how the app stores accounts internally.

I build the activity with Robolectric, type the credentials, and click. Then I wait until the login screen finishes and consume the activity it starts, so the next test step doesn't pick it up by mistake. If the login fails the activity never finishes, so I'm relying on waitFor to time out rather than hang. A test should pin down that a registered account, once logged in, reaches screens that need a session.